Robolectric tests that drive the app through the shared test helper have no way to act as the web page inside a WebView. A test cannot call a bridge handler the way the page's JavaScript would, and cannot see what the app sent back to the page. Tests need both, so pages hosted in web views can be exercised end to end.

The Drive test helper can already act on UI pieces and set up data, for example adding a child through UserService with the UserManager token. It has nothing for WebViews. The app probably talks to pages through a JS bridge: the page asks for a handler by loading a "yy://" URL that carries a JSON message, and the app replies by loading "javascript:bridge.receive(...);". I should confirm that format against the bridge code. Rather than running real JavaScript, which Robolectric cannot do, I can feed the client directly. I build a JSONObject with handlerName, data and a callbackId that defaults to "c1", URI-encode it, and pass it to the shadow webViewClient's shouldOverrideUrlLoading.

To read the reply, the shadow's lastLoadedUrl is enough. I match it against the anchored bridge.receive pattern and parse the captured payload as JSON. The helper returns null when nothing has loaded yet or when the last URL is not a bridge message. It only ever gives the most recent message, so a test should check right after each call. Tests should confirm that the callbackId comes back, and that a call with no answer leaves nothing to parse.